The menu fragment's click-handling code uses confusing local names. In the method that opens a feature, the variable named appContext actually holds the hosting activity returned by getActivity(), not an application context, so anyone reading it may assume the wrong lifecycle. The loop that wires click listeners uses `a` as its index, which reads oddly next to the usual `i` convention. The code should read clearly and consistently with the other fragments, and every menu entry should open exactly what it opens now.

Right now openFeature takes getActivity() and stores it in a local called appContext. It then uses that local to build every Intent, for MoreBGsActivity, HandbookActivity, MannersActivity, BoiNotRuoiActivity, BoiCungActivity, QuotationsContentSlide, SmsContentSlide and TouristMainActivity. It also passes it to AppHelper.isNetworkAvailable and to the Toast.makeText calls that report R.string.error_connection. The name is misleading because this is the activity, not the application context. Someone maintaining this later could reasonably think it is safe to hold onto, or think it behaves differently from an activity context when starting activities. The listener setup loop walks componentIds with an index named `a`, which is harmless but unconventional.

The fix is a pure rename. I'll call the local `context`, because it describes what the value is without claiming it is application-scoped, and rename the loop index to `i`. I considered calling getActivity() inline at each use or switching to requireContext(). Both would change behaviour or call patterns, and this task is about readability only. The null handling stays exactly as it is: a null activity still flows through the same paths as before. The resetHighlight() call for morebg_layout stays ahead of building the intent. The sms branch still adds the content_has_sms extra from AppState.smsContent.

Beyond this file, ToolsFragment has the same `a` loop index over menuRows, so I'll rename that too for consistency. In AccountFragment there is a local sdkVersion read from Build.VERSION.RELEASE that is never used. I'll drop it along with its now-unused android.os.Build import. I should confirm nothing else in that class refers to Build before removing the import.

There's no behavioural change to test. The real checks are that the project compiles and that every `appContext` reference inside openFeature is renamed. A stray one would fail to compile rather than misbehave, which makes that easy to catch. If a smoke test exists, it should still confirm a few things. Each menu layout id launches the expected activity. The network-gated entries show the connection error toast when offline. The morebg entry still clears the highlight before launching.